The dependency graph has been reorganised, and the Hilt base class for the language selection bottom sheet no longer fits it. It still casts its component to the old fragment-dependencies type and implements the old component-holder interface. It reads the navigator from an activity-level holder and expects the old navigator type. It also uses an unclear helper to decide whether the context is a Hilt context. The wanted outcome is that this bottom sheet builds and injects its tracker, bottom sheet manager, navigator and preference store from the current graph. It should match the sibling fragments, so the settings screens keep working.

Right now `inject()` runs once, guarded by `injected`. It casts `generatedComponent()` to `LanguageSelectionFragmentInjector` and then to `FragmentDependencies`. From `appDependencies` it pulls the analytics tracker, the bottom sheet manager and the preference store. The navigator comes from `activityDependencies.fragmentNavigatorProvider`, typed as `FragmentNavigator`. The class implements `ComponentHolder`. `ensureComponentManager()` sets `hasHiltContext` from `o.n(super.getContext())`, a helper whose purpose is unclear from its name. The language fragment in the same package and the history fragment in the sibling package use the same pattern, so the reorganisation affects all of them together.

The need comes from the new graph shape. The component now has to be cast to `ScreenHost`. That type exposes the app-level holder as `router` and a second holder as `session`. The navigator type is now `FragmentNavigator2`, and it lives on `session`. For bottom sheet fragments, the bottom sheet manager also comes from `session`; the ticket detail sheet does this too. The tracker and the preference store stay on the app-level holder, so I bind `appDependencies` to `fragmentDependencies.router` and leave those two lines as they are. I also switch the class to implement `GeneratedComponentManager`. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which states plainly what the boolean means. `Checks` moves from `validation` to `checks`.

I could leave the bottom sheet manager on the app-level holder and only move the navigator. I won't, because the sibling bottom sheet already reads it from `session`. If this one differs, two sheets could get different managers. The local variable keeps the name `fragmentDependencies` even though its type changes. That keeps this file parallel to the sibling bases and keeps the change small. Renaming can happen across all of them at once later.

The main edge case is the double cast. The generated component must implement both `LanguageSelectionFragmentInjector` and `ScreenHost`; otherwise the second cast throws at attach time, not at compile time. I still need to confirm that the injector interface and the component declaration cover this. The comment about fields staying null until attach still holds, because injection happens only from `inject()`. The `LanguageSelectionBottomSheetDialogFragment` fields must now be declared as `FragmentNavigator2`, and the base class fields probably need the same type. I still need to check those declarations, along with any other `Hilt_` bases that import the removed types.

A test should attach the bottom sheet to a Hilt test activity and assert that all four fields are non-null after attach. It should check that the navigator and the bottom sheet manager are the instances provided by the session holder. It should also check that calling both `onAttach` overloads injects only once, and that `hasHiltContext` reflects the flag for the context provided.